Several lambda bodies in ConstraintTask call Kotlin function objects through short method names that are unclear, such as `c()` on a `Function0` and `a(...)` on a `Function1`. The standard `kotlin.jvm.functions` interfaces do not declare these methods. These calls should use the standard invocation so the code compiles against the real Kotlin runtime and reads clearly.

In ConstraintTask's switch, three branches invoke callbacks through odd method names. Case 3 casts `extra` to `Function0`, calls `c()` and reads `intValue()` to build a `D.u_2`. The branch that hides `visible` calls `c()` on `context` cast to `Function0`. Case 23 calls `a(context)` on `source` cast to `Function1`. The declared interface method for both function types is `invoke`, so these calls depend on a method name that is unclear and probably does not resolve. I'll switch each call to `invoke()` or `invoke(arg)` and keep the casts, argument order and return values as they are. The side effects also stay in the same order: the state write comes before the callback.

The same pattern appears in DispatchFunction, UiHelpers, SwitchActionDispatcher and ContentKeyAction. There `Function0.c()` becomes `invoke()`, `Function1.a` becomes `invoke`, and `Composer.c0` becomes `updateRememberedValue`. DispatchFunction still has `.a(...)` calls, for example in cases 1 and 2, and those need a look later. I should not rename `a`/`c` calls on project types such as `E0.t0_2.a()`, because only the Kotlin and Compose interfaces are affected. A compile against the real runtime is the main check. A test could also confirm that case 3 passes the supplier's integer through, and that case 23 forwards `context` to the callback after setting the state to false.